Reads from the session's user-info map, and from similar account and branch lookups, are cluttered with explicit casts such as (String) and (List<String>). Those lookups already return typed values. The casts add noise across trade screens and hide the real types, so they should go and the behavior should stay exactly as it is.

In this activity, `rights` is pulled from `getCurrentSession().getUserInfo().get("client_rights")` and cast to String. The same cast pattern repeats across the codebase: user-info reads for `is_choice`, `entrust_safety` and `etcconvention_rights`, `getParams()` for `init_date` and `SessionNo`, stock-account and fund-list maps, and branch lists. The other files change alongside, so the accessors are probably generically typed now, e.g. a Map<String, String> for user info, and the casts are redundant. The fix is just to drop the cast and let the declared type carry through. Suppressing warnings or keeping the casts for safety would only preserve the clutter.

Behavior shouldn't move. A null `rights` still passes through `StringUtils.isBlank`, and the contains check on `etc_agreement_right_tag` stays as it is. The leftover (CharSequence) cast on that call is harmless. A compile with no unchecked warnings is the main check. A test could confirm the agreement is treated as signed when client_rights contains the tag.